The side drawer on the scheduling screen doesn't behave like the home screen buttons it mirrors. Summary and Fueling open full activities, but on the home screen they open bottom sheets. The Scheduling row always reloads the schedule from the server, even when the user is on the Past Due tab. On the home screen, that button brings the user to the current schedule. Each drawer row should open exactly what the matching home-screen button opens, so the app feels consistent whichever way the user navigates. The Fueling permission check and its toast should stay as they are.

In onDrawerItemSelected, the rows are 0 Home, 1 Scheduling, 2 Corrective, 3 Summary, 4 Fueling and 5 Log Out. Today row 1 calls getSchedule(true) unconditionally. Row 3 starts SummaryActivity. Row 4 starts VehiclesFuelActivity once isCanDoFuel passes. The home screen's Summary and Fueling buttons open bottom sheets instead, and the Corrective row here already shows BottomCmFragment. So the fix is to show BottomSummaryFragment and BottomFuelFragment the same way, through getSupportFragmentManager().

The Scheduling row needs more care. lastPosition tracks the selected tab, and 0 is the current schedule. If the user is already on tab 0, getSchedule(true) is the right move: it reloads from the server, as it does today. On the past-due tab, calling getSchedule(true) would refresh the schedule but leave the user on Past Due. Selecting tab 0 fixes that, and the tab listener probably loads the schedule itself. I don't want to both select the tab and call getSchedule, since that would likely double-load. The code should branch on lastPosition, and I'll comment why. One edge case is tabLayout.getTabAt(0) returning null, but the tabs are fixed, so I accept it. I'll also extend the method's doc comment to say each row opens what the home screen's matching button opens. Fuel keeps its permission check and its "You don't have permission for Fuelling." toast unchanged. The imports need the two bottom-sheet fragments.

Tests should pin three things. From the Past Due tab, the Scheduling row lands on the current schedule with its rows and the "Current Schedule" title. The Summary row shows a BottomSummaryFragment rather than starting an activity. The Fueling row shows a BottomFuelFragment when fuel is allowed, and shows the toast with no sheet when it isn't.